On the shipping destination screen, tapping a state in the list sends the choice, but nothing on screen shows that the request is running. The user can keep tapping or think the tap did nothing. While a picked state is being sent, a progress indicator should show until the request's callback hides it. State row taps should also be handled the same way as the other click-dispatched lists in the app, so they all behave alike.

Right now `onCreateViewHolder` in the state adapter gives each row an `ItemClickDispatcher(0, this, vh)`. Nothing in this class shows progress when a row is picked. Other lists in the app route taps through small shared listeners built from an id, the adapter and the holder (`DispatchClickListener`, `DispatchingClickListener`). I'm moving the state rows to `PositionClickListener(0, this, vh)` in the same style.

That listener needs a route from the adapter back to the screen, so I give `ShippingStateAdapter` a `getActivity()` that returns the enclosing `SelectShippingDestinationActivity2.this`. On the activity I add `loadStates()`, which calls `showProgress()` and nothing else. The request's callback stays responsible for hiding the progress. I need to check that the callback hides it on failure as well as success, or the spinner will stick.

One catch: the `int` parameter of `onCreateViewHolder` is named `position` but is really the view type. The listener must read the row's position from the holder at tap time, not from that parameter. Rows are recycled as `filterStates` narrows `items`, so the position has to be read at tap time, not when the row is created.

While in the filter code, I'm adding an explicit cast on the `stateEntries` assignment. `Collectors.toCollection(ArrayList::new)` should already give an `ArrayList`, so it is probably only a compile aid. The null cases for `stateEntries` stay as they are.

A test should check three things:
- Tapping a row calls `showProgress`.
- The tap resolves to the entry at the tapped row's current position after filtering.
- Nothing breaks when `items` is still null and the list is empty.